The news search screen and several similar screens call helpers through unclear one-letter names, such as a dp-to-pixel helper and fragment-manager calls. The code is hard to read and depends on those names existing. Each call should use the helper's or library's proper, readable method name, with unchanged behaviour.

In initViews, the guideline offset is the status bar height plus com.uuzuche.lib_zxing.b.a(this, 5f). The surrounding comment and the arithmetic suggest this converts 5 dp to pixels, but the name does not say so. The fragment setup is just as opaque: obtainFragmentManager().j().C(R.id.fl_content, searchFragment).q(), then j().T(searchFragment). By their arguments, these read as begin transaction, replace into fl_content, commit, and show. I map them to DisplayUtil.dip2px, beginTransaction, replace, commit and show. I want no change in what actually runs, only in what the code says.

One class is already half-converted: TeacherLeaveRecordHistoryActivity calls beginTransaction() but still uses C/q/T. So I will do the same substitution everywhere this pattern appears, including NewsMainFragment, which uses m() for the child fragment manager. I still need to check that DisplayUtil.dip2px really exists in the lib_zxing dependency with a (Context, float) signature. A build plus a quick check of the guideline offset and the fragment appearing in fl_content should confirm behaviour is unchanged.